In lite mode the app opens on the catalog server's grid, but picking TV Shows (or Movies) from the menu brings back the regular home tabs instead of the catalog. Lite users should get the catalog server's grid of shows or films, whichever they picked, from the menu as well as at launch.

Today onCreate shows a MainFragment and then, if AppConfig.lite_mode is set, replaces it with a bare MovieGridFragment that has no type. But showHome(tab), which the menu uses, always builds a MainFragment and puts "tab" in its arguments. It never checks lite mode, so in lite mode the drawer leads back to the full home tabs. I could add a second lite check in each menu handler, but showHome is already the one place where "home on tab N" gets built. So I'll have it read the preference and pick between MainFragment with "tab" and MovieGridFragment with "type", passing 0 for films and 1 for shows. onCreate then just calls showHome(0), which removes the double replace at launch. The local variable becomes a plain Fragment, which probably needs an import. I also need to check that MovieGridFragment.newInstance sets arguments and reads "type", since getArguments() is used straight away.

The preference is read on every call, so a change to lite mode takes effect on the next menu pick. A test should run in lite mode, click the menu's TV Shows, and assert that the grid's first item is a catalog show. Opening that item should then lead to its episodes.